Resending an OTP starts a fresh countdown, but the earlier countdown keeps running alongside it. The overlapping timers fight over the activity's resend state and display. Each successful resend should leave exactly one countdown running, so the resend button and timer text behave predictably.

In the success path of OtpVerificationCallback, the code stores the new timeout and msgRefNum on the activity. It then calls new OtpResendTimer(activity, activity.timeoutMillis).start() and discards the reference. Whatever timer was already counting down is never stopped. After a resend, two or more timers tick on the same activity, and the older one probably finishes first and re-enables resend or updates the countdown text too early. The activity already exposes an otpResendTimer field, so the fix is to cancel that timer, assign the new instance to the field and start it. Holding the reference is what lets the next resend cancel it in turn.

One thing needs a look: otpResendTimer must be non-null here. It probably is, because the first timer likely starts when the screen opens, but I still need to confirm where it is first assigned. A test should resend twice and check that only the latest timer ticks or finishes.